The screen-content composable still refers to several names that don't match what the rest of the project now declares. These include the composer's empty-slot marker, the icon holder, a few string resources (partner-program menu and main titles, the account security title, the staking resource-type title) and the list-item model type. Until these are fixed, the file won't build against the current code, and screens may show the wrong label. I want every branch to point at the right resource and type, so each screen shows its intended title and description and remembered callbacks keep working.

ScreenContent.l switches over a screen index. Each branch reads a title or list-item text through StringResources.stringResource and remembers its navigation callback. It does that by comparing composerImpl.rememberedValue() against emptyMarker and checking composerImpl.changed(function1). Today emptyMarker is typed as EmptySlot and read from PriorityState.Empty. The edit-staff-role icon comes from m64.p. Titles come from PartnerProgramStrings.MenuOverview and MainTitle, DefaultCharsetHolder.securityTitle, and StakingStrings.selectResourceTitle. The energy, bandwidth and two option items are built as ListItemContent.

The cause is naming drift. The holders and fields the project now uses have different names, and these references probably no longer resolve. A holder called DefaultCharsetHolder serving an account security title is also unclear on its face. The sibling files point the same way: ScreenContentLambda7 already reads AppIcons directly, and ComposeScreenHelpers moves to descriptive holders like WalletDetailsStrings and CommonStrings. So I'll point this file at ComposeMarkers.EMPTY, AppIcons.p, PartnerProgramStrings.menuOverview and mainTitle, AccountStrings.securityTitle, StakingStrings.selectResourceTypeTitle and ListItemData.

For the marker, I'll declare the local as Object rather than introduce another dedicated type. rememberedValue() already hands back an Object, and the only use is an identity comparison (nextSlot == emptyMarker). A plain Object keeps every branch's check unchanged and avoids coupling this file to the marker's concrete class. What matters is that ComposeMarkers.EMPTY is the very instance the composer writes into fresh slots. That still needs a look. If it were a different object, a branch whose slot starts empty would create its callback only when changed(function1) reports a change, because the sentinel test would never match.

The list items keep their constructor arguments exactly as they are. Energy and bandwidth pass 6 and 78, and the two option items pass 3 and 78; only the type name changes. I need to confirm ListItemData takes the same four parameters in the same order: two ints, then title and description strings. A mismatch could compile but swap text. The option items use CommonStrings.optionOneTitle, optionOneDescription, optionTwoTitle and optionTwoDescription, which CommonStrings now declares, so those references stay as they are. For the renamed string fields, I should confirm each new name maps to the same localized key the old one meant. The security title matters most here, since it moves to a different holder entirely.

Other files need matching care. Anything else that still uses the old string names, the old marker or ListItemContent will break the same way, so I'll search for remaining uses. The composables that consume these list items probably need their parameter types updated too. The cast to IconVector around the icon's getValue() stays, and AppIcons.p should hand back that type.

A test should render each affected branch in a compose test and check the displayed title and description text. Partner-program overview, partner-program main, security, staking resource type, energy, bandwidth and both options should show their intended strings. It should also recompose with the same navigator and confirm the remembered callback is reused. Then it should recompose with a new navigator and confirm the callback is replaced, which pins down that the changed(function1) check still works.